The background tasks in the crop screen, and the similar save and smoothing tasks elsewhere, use raw AsyncTask types. They pass around untyped Object arrays and results and need explicit empty-array arguments and casts. This produces unchecked-type warnings and hides what each task takes and returns. The tasks should declare their real parameter and result types, with no change to behaviour, so the code is clearer and compiles cleanly.

CropTask currently extends the raw AsyncTask. Its doInBackground therefore takes an Object[] and returns Object, and onPostExecute takes an Object and hands it to super through a redundant cast. The caller in the rel_save click handler passes new Void[0] only to satisfy the raw varargs signature. The task takes no input and reports nothing through its return value. It scales the cropped bitmap, saves it, and stores the resulting path in owner.savedPath, which onPostExecute then checks for null. So AsyncTask<Void, Void, Void> is the honest typing. I keep communicating through savedPath rather than switching to a String result, because that keeps this a pure typing cleanup. With Void... as the parameter, the call becomes a plain execute(). I also drop the shadowing local owner variable in doInBackground and assign through this.owner directly, which does the same thing.

The same pattern exists in SkinSmoothningActivity. SaveTask really does return a success flag that onPostExecute unboxes with a cast, so it becomes AsyncTask<Void, Void, Boolean>, and the check reads !saved directly. I should probably confirm that saveBitmapToFile never returns null, since unboxing null would throw. SmoothTask becomes <Void, Void, Void>. The stray file.getAbsolutePath() call, whose result is discarded, can go. Nothing observable should change, so a test only needs to pin down that a failed save keeps the screen open and a successful one proceeds, both before and after the change.